The coupon course-details presenter factory declares its contract through the interface `g.a.b_2`, and its disposable dependency through the type `i.e.a0.a`. Both names are unclear, so it is hard to tell from the signatures what the factory is or what it needs. Sibling presenter factories have the same problem. The factory should declare itself as a standard Dagger `Factory`. Its disposable dependency should be typed as RxJava's `CompositeDisposable` in its field, constructor, `create` and `newInstance`. That keeps it readable and consistent with the other presenter factories.

Today `CouponCourseDetailsPresenterFactory<V extends CouponCourseView>` implements `b_2<CouponCoursePresenter<V>>`, imported from `g.a`. It stores three providers: `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The third is declared as `Provider<i.e.a0.a>`, and the constructor and the static `create` take that same type. The static `newInstance` takes a raw `i.e.a0.a` and passes it to the `CouponCoursePresenter` constructor. The class comment says each `get()` builds a new presenter. Nothing in the signatures explains what `b_2` or `i.e.a0.a` are, so the factory's role and the disposable's type have to be inferred from usage.

I will swap the import to `dagger.internal.Factory` and implement `Factory<CouponCoursePresenter<V>>`. Every occurrence of `i.e.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`. I'm writing the disposable type fully qualified rather than adding an import, because that matches how the type was already spelled inline. It also matches what I'm doing in the sibling factories: `ChatServicePresenterFactory`, `DashboardPresenterFactory`, `ChatsListPresenterFactory` and `PayFeePresenterFactory` get the identical treatment. An import would read a little shorter, but keeping all the factories uniform matters more here.

The `get()` body probably needs no edit, since it only reads from the providers and calls the presenter constructor. Some things still need a look. `CouponCoursePresenter`'s constructor must accept a `CompositeDisposable`. Whatever module or component calls `create` or `newInstance` must now supply providers and values of that type. Any code that referred to the factory through `b_2` must accept `Factory` instead. The generic bound `V extends CouponCourseView` and the lack of null checks on the providers stay as they are. I will not touch the doc comments, which still describe the behaviour accurately.

A test should pin down three things:
- `create` with mocked providers yields a factory whose `get()` returns a non-null `CouponCoursePresenter`.
- Two successive `get()` calls return distinct instances, matching the documented no-reuse behaviour.
- `newInstance` accepts a real `CompositeDisposable` and builds the presenter without consulting any provider.

Beyond that, the module compiling cleanly against the Dagger and RxJava types is the main check.